On the registration qualification form, submitting always goes to the welcome screen, even when the server rejects the update, for example over an invalid email. The user should instead stay on the form and see the server's error message, so they can correct the field and resubmit.

Right now the view model calls useCase.updateUser and ignores what it returns, then posts GoToWelcome unconditionally. The comment says navigation waits for updateUser to return, but returning is not the same as succeeding, so a server-side validation failure still sends the user onward. From its use here, updateUser returns a pair: the first value is a success flag and the second an error message. I'll branch on that flag. On success the code keeps posting GoToWelcome; on failure it posts a new Error event carrying the message.

The event type needs an Error case. The navigation view's when needs to handle it, showing a short Toast with the message, or a generic errorOccured string when the message is null. The registration test should enter a bad email, check that the toast shows the server's exact text, restore the valid email, and confirm the welcome screen then appears.